The no-op filter click callback and the sibling callback classes build against short, unclear runtime names (w.a0.b.q, w.a0.c.l, w.a0.c.j, w.t) rather than the standard Kotlin runtime types. They should use the readable standard names, so the code is clearer and links against the real Kotlin library.

NoOpFilterCallback currently extends w.a0.c.l and implements w.a0.b.q. Its invoke casts its three arguments to FilterCriterion, ActivityType and MarkerKind, null-checks only the criterion through j.e with the message "<anonymous parameter 0>", and returns t.a. These names are opaque, and they probably correspond to Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping each one for its standard Kotlin counterpart and keeping the behaviour the same. Only the criterion is checked, the category and marker kind may still be null, and the static instance stays.

I am doing a straight one-to-one replacement rather than rewriting the class as a Kotlin lambda. That keeps the class name, the instance field and how callers use it unchanged. The same swap is needed in the other callback classes: DefaultFilterCallback, NoOpViewAction, the map list listeners, HideLoadingAction, ShowEmptyStateAction, and the share and edit actions. Every remaining reference to the old names still needs a look. A test should check that invoke returns Unit.INSTANCE, accepts null for the second and third arguments, and throws on a null criterion.